The photo gallery screen leaks resources and hides copy failures. When a photo is set as wallpaper, the asset stream is never closed. The helper that looks up or creates a media entry for a file never closes its cursor. When copying a bundled photo out to a file fails, only a stack trace is printed. A half-written file stays behind, and the user gets no message. Streams and cursors should be released once they are used. A failed copy should leave no partial file, and the user should be told it did not work.

In both wallpaper paths of this activity, the code raises wallpaperPending and opens the asset at assetPath. It hands the stream to WallpaperManager.setStream and then moves on to build the feedback string. Nothing ever closes that InputStream. I'll open it in a try-with-resources around the setStream call, so it closes whether setStream returns or throws. Any IOException still goes to whatever handler each path already has. I keep the flag ordering as it is, with the flag raised before the stream is opened, and I change only how the stream's lifetime is scoped. The sibling content activity is getting the same treatment for its wallpaper paths, so the two screens stay consistent.

The media-URI helper queries MediaStore into a cursor, and may insert a new row, and then returns uri without ever closing the cursor. The method appears to collect its result in uri and return it at the end. So the simplest fix is to close the cursor, null-checked, just before that return. I still want to check that no earlier return skips the close. If there is one, I'll need a try/finally instead.

The share-copy block uses AssetManager.openFd, which only works for assets stored uncompressed. When copyStream throws, the current code prints the trace and carries on. The photo file may be left partly written, and photoUri is handed back as if it were fine. In the catch block I'll delete photo so no corrupt file remains, and show a long Toast. There is no dedicated string for this case, so I'll reuse the existing failed_to_set_wallpaper string. I'll also reword the comment, which says only that the trace is printed and photoUri is still returned. photoUri is still returned, but it now leads to no media entry. I should check whether callers need to react to that, but I won't change them here.

Tests should pin down two things. A failed copy must leave no file at the target path. Sharing must not start an activity when the copy cannot be written, in the way the pager test does for the content screen by replacing the files directory with a plain file. Stream and cursor closing are hard to assert directly. They are best covered by checking that the existing wallpaper and share flows still behave the same.